The video chapter grid adapter casts the player activity's presenter to VideoPlayerPresenter even though the presenter already has that type. The redundant casts produce compiler warnings and clutter. They should go, with chapter loading and unlocking behaving exactly as before.

In VideoChapterGridAdapter, two places read presenterInstance from PongDora_VideoPlayerActivity. The click handler uses a safe call on the activity, with a nullable cast to VideoPlayerPresenter?. The unlock path uses a plain cast before calling acquireSingleChapter. Probably presenterInstance is already declared with that presenter type, so both casts are no-ops that the compiler flags. The only reason to import VideoPlayerPresenter is these casts, so the import goes too. The same cleanup happens elsewhere: a RequestOptions cast in ImageOptions and a PongDora_NovelInfo cast in HomeAdapter.

In the click path, if the context is not the player activity, currentActivity is null and videoPresenter stays null through the safe call, so nothing loads, as before. In the unlock path the plain reference still needs to resolve to a type that has acquireSingleChapter. I still need to check that presenterInstance's declared type really is VideoPlayerPresenter. If it is a base type, dropping the casts would break compilation rather than change behaviour. A build passing is the main check. A test could confirm that loadVideoChapter is still reached from the player activity and skipped from any other context.